WeeklyScheduleFragment imports LiveDataObserverWrapper under the alias LiveDataObserver. A reader sees that name and is likely to mistake it for a framework type. The fragment should use the class's real name so readers and searches find the right thing. Behaviour must not change.

The fragment imports app.ui.util.LiveDataObserverWrapper with an "as LiveDataObserver" alias. It uses that alias once, when it observes the result of db.weeklyScheduleDao().getAllSchedules(): it wraps the data LiveData and a callback that handles non-null results. The alias looks like the androidx Observer family, which hides that a project-specific wrapper is involved. A search for LiveDataObserverWrapper also won't find this use site. The same clean-up is being done in DeviceInfoFragment, where a CustomTypefaceSpan alias gets in the way of the framework TypefaceSpan.

I will drop the alias and write LiveDataObserverWrapper(data) { ... } at the call. Only the spelling changes, and the constructor arguments and lambda body stay as they are, so this is a pure rename. I should check that no other reference to the alias remains in the file, or compilation will fail. A compile check is the real test. If a test needs to pin anything down, it is that the schedule observer still ignores null values.